Several Robolectric test classes import classes they never use: ContentResolver, MediaStore, Implementation, Implements, IOException and InputStream in the editor save test, plus stray assert and FileProvider imports elsewhere. The unused imports clutter the files and trigger lint and compiler warnings. Tidy them so each test imports only what it uses.

The editor save test covers the name dialog, PNG output, the Preview screen and the back/home discard dialog. It still imports ContentResolver, MediaStore, the Robolectric Implementation and Implements annotations, IOException and InputStream, but probably nothing in the class references them any more. They look like leftovers from an earlier approach that used a custom shadow over the content resolver or media store. I will delete those imports. I will not reorder or regroup the others, so the change stays limited to dead lines. Before deleting each one, I need to confirm that no inner class or helper in the file still needs it. If one does, compilation breaks right away, and that would be the only risk.

The same cleanup applies to the sibling test files: the unused assertNotEquals and assertTrue static imports in one file, and FileProvider from android.support.v4 in several others. No behaviour changes, so I add no new test. The check is that the test sources compile and the existing tests still pass.